The settings tests tap rows by clicking the view directly. Those clicks still work when a row sits off-screen, hidden, or under another view, so the tests can pass even when a real user could not reach the row. The tests should reach a row only when it is actually visible in the window and a finger could tap it there. This matters most for rows low in the scrolling hub screens, since these tests are meant to prove each row opens its screen.

Today the shared test base offers waitFor, which idles the main looper until a condition holds, and the tests call click or performClick on views they look up by id. performClick ignores where the view lies. A row below the fold, or in a ViewPager page that has not settled, still fires its listener. I want a helper that first asks the view to be brought on screen with requestRectangleOnScreen over its own bounds, letting the enclosing scroll view move it. It then waits until the view is shown, has a nonzero size, and has its centre inside the decor view's width and height. Only then does it dispatch a DOWN and an UP MotionEvent through activity.dispatchTouchEvent at that centre, and idle afterwards. Going through the activity's dispatch means the real hit-testing path decides which view gets the touch. So a row covered by something else or still off-window fails.

The failure message uses the view's resource entry name, so the view has to have an id. The settings tests switch the pager with setCurrentItem(2, false), so no animation leaves the page mid-slide when positions are measured. A test should pin down that each hub row opens its destination through this tap, and that the support row opens its dialog.